On the smoke record screen, the refresh button in the error and no-connection states does nothing except in the "go to home tab" state. The list also stays stale when the network comes back. On top of that, the scrolling tips stop when the fragment is paused and do not start again until data is reloaded. Users should be able to retry loading by tapping refresh, with a hint if there is still no network. Data should reload on its own when connectivity returns, and the tips should resume scrolling when the screen comes back into view.

Today the fragment's handler maps network messages to views. For `what` 0 it only calls `setViewStatus(1)`, which shows the normal layout but never fetches anything, so the list still holds whatever was there before the disconnect. In `setViewStatus`, the click listener on `tvBaseRefresh` is replaced on every call, and it acts only when `status == 3`, posting `action_tab_home`. In every other status the refresh button is dead. `onPause` stops `tipsScroller`, and nothing restarts it until the next `initData` call creates a new one.

I'll have the connected branch of the handler call `request()` right after `setViewStatus(1)`. In the refresh listener I'll keep the status 3 behaviour as it is. Otherwise I'll check `NetUtils.isConnected(mContext)`: if connected I call `request()`, and if not I show the `no_network_view_hint` toast through `MyToast` instead of firing a request that will fail. For the scroller, I'll add an `onResume` that restarts the existing `tipsScroller` with `setDuration(2000).start()`, matching the stop in `onPause`. That is better than waiting for the next `initData`. The comment about replacing the scroller needs updating to say onResume restarts it.

There are some edge cases. `tipsScroller` can be null in `onResume` before data arrives, so the null check has to stay. If the connection returns while a request is already running, a second `request()` may overlap, and it's probably worth checking how `request` handles that. A test should cover three things: a tap in a non-3 status triggers a reload when online and shows the toast when offline, the connected message reloads data, and the scroller runs again after pause and resume.